BlurEraserFragment and several sibling fragments call the support library through short, unclear names: it extends `f`, holds a `g` activity, overrides `M`, `N`, `c(Bundle)` and `a(...)`, calls `d().d().a()`, and uses `tab.c()`. Nobody can tell which lifecycle callback or transaction call is meant without tracing each one. The code does not line up with the public Fragment, FragmentTransaction and TabLayout APIs that other code would expect.

Rewrite these fragments against the standard, named support-library API. Behaviour must stay exactly the same: same callbacks, same commits, same tab handling.

Today BlurEraserFragment extends `f` and keeps its host in a field of type `g`. Its lifecycle hooks are `M()`, `N()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. The host comes from `d()`, the fragment manager from `d().d()`, arguments from `i()`/`m(bundle)`, and the context from `k()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` over `TabLayout.g`. Reading any of it means guessing which standard call each letter stands for. The comments make it worse: one says the "mode" key is read back in `c(Bundle)`. I want the class written against the named API so it can be read and checked.

The mapping has to be exact, because the letters are overloaded. `a(...)` is onCreateView with an inflater and onAttach with a Context. `M` is onPause, `N` is onDestroy, and `c(Bundle)` is onCreate. `d()` is getActivity and `d().d()` is getSupportFragmentManager. A bare `a("fragmentBlur")` on the manager is findFragmentByTag, and `a()` on it is beginTransaction. On a transaction, `a(panel)` then `b()` is remove followed by commitAllowingStateLoss. In showFragment, `b(R.id.content, fragment, "fragmentBlur")` is replace and the trailing `a()` is a plain commit. The commit flavour must not drift: onDestroy keeps the state-loss-tolerant commit and showFragment keeps the normal one.

The tab listener is where a slip would be silent. The empty method `a` is onTabReselected. `b` sets the unselected icon, so it is onTabUnselected. `c` sets the selected icon and switches panels, so it is onTabSelected. `tab.c()` is getPosition, `tab.b(icon)` is setIcon, `tabLayout.b(i)` is getTabAt, and `tabLayout.a(listener)` is addOnTabSelectedListener. If I swapped `b` and `c`, it would still compile, but the icons would invert and the panel would switch on the wrong event. So I match each method by what its body does, not by its letter.

I keep the rest of the logic as it is. That covers the "null" default for a missing mode key, setRestore(false) plus showFragment(brushPanel) on position 0, and the display-size reads now through getActivity(). EraserView construction in both modes now uses getContext(). The comments that name `c(Bundle)` and `tab.c()` get the real names. One alternative is to leave the letters and only add comments beside them. But the comments would still leave the calls unreadable, and the fragment would still not extend the standard Fragment type. Renaming is the real fix.

The same treatment has to reach the sibling fragments that share this pattern. In TextEditFragment, `K`/`N`/`P` become onDestroyView/onDestroy/onStart, and `c(R.string...)` becomes getString. SquareEffectFragment needs `u()` → getResources and `k(true)` on the tilt fragment → setRetainInstance. In CropEditorFragment, `a(Activity)` becomes onAttach and `i(true)` becomes setHasOptionsMenu. Further files probably follow the same pattern and still need a look, and any caller of `newInstance` or the callback interfaces should still compile unchanged.

A test should pin down the behaviour that a wrong mapping would break. Selecting tab 0 shows the brush panel under the "fragmentBlur" tag and the selected icon at index 0, and moving to tab 1 swaps both icons. newInstance("blur") should yield mode "blur" after onCreate. Arguments without the key should yield "null". Destroying the fragment should remove whatever is tagged "fragmentBlur" from the activity's manager.